Owners in ridesharing have no test covering how they rate a finished trip. After the passenger confirms arrival, an owner should be able to open the trip from the orders list and submit a rating. The order should then count as rated. Opening the same trip again should show the rating already given, not the rating form again. This needs to be pinned down so the flow does not silently break.

The ridesharing orders test already checks that tapping an order on the owner's page opens the route details, with `driver_store_id` passed along. Nothing checks what happens once a trip is done. I'll build a matched order for the owner and set its `order_status` to 4 in the fake backend, which stands for the passenger having confirmed arrival. Then I open the orders screen, tap the first item on page 1, and expect `EvaluatingAty` to start. Rather than stub the network, I'll build that activity from the started intent. In it I click the fifth star of the `XLHRatingBar` child views, press `tv_commit`, and let the scheduler idle. The backend should then hold `order_status` 5.

The second half matters more. I reopen the orders screen and tap the same trip. The next started activity should be `EvaluateFinishAty`, carrying `order_id` equal to the order. That proves the list branches on the rated status and does not send the owner back to rate again. If the list code or the fake backend lacks the status 4 and status 5 branches, they probably need wiring too, and I'll check that.